Both getNetAPIService overloads cast the result of creating a Retrofit service to T, even though creating from a Class<T> already yields T. The cast is noise and can trigger unchecked-cast warnings. Creation, logging and the return value should stay exactly as they are. The cleanup matches similar redundant-cast removals elsewhere in the codebase.

Each getNetAPIService overload asks NetClientManager.INSTANCE for a Retrofit instance through newRetrofit, configured by a builder lambda. It then calls create(clazzService) and casts the result to T before logging it with L.tsd and returning it. Retrofit's create is generic in the class token, so passing a Class<T> already gives a T. The explicit cast adds nothing at runtime or at compile time. It only clutters the code and probably draws an IDE or lint warning.

The fix is to drop the cast in both overloads and leave the builder configuration, logging and return untouched. One thing I need to confirm is that newRetrofit returns Retrofit itself and not a raw or wildcard type. If it does not, create would lose its generic return and the code would stop compiling. The compiler will catch that, so there is no behaviour to pin with a test. A clean build with no new warnings is enough.